When ProgressRectangle is created from code with only a Context, it skips the setup that the XML-inflated path gets, so drawing can break. Also, the centred label shows the raw progress value with a "%" sign, which is wrong whenever the maximum isn't 100.

The single-argument constructor calls super(context) directly. The paints and the text height used in onDraw are probably set up in the attribute-taking constructor, so a view built in code can reach drawRect or drawText with uninitialised fields. Chaining to this(context, null) sends every path through the same setup. I still need to check that the two-argument constructor accepts a null AttributeSet. obtainStyledAttributes does handle null, and the attribute defaults then apply.

The label concatenates mProgress with "%". That only makes sense if progress is already a percentage. onDraw already computes ratio to size the filled rectangle, so I derive the label from Math.round(ratio * 100) so text and bar always agree. I'm not adding a separate progress-to-max division, which could drift from the rectangle. How ratio is computed still needs a look, including whether it is clamped. A test should pin down that code-only construction draws without failing, and that with max 200 and progress 50 the label reads 25%.